Location price lookups currently return an opaque wrapper result that callers have to unpack. Callers want to get the stored prices as a reactive stream instead. For all vehicle types the prices should arrive as one list, and for a single vehicle type each price should arrive on its own. The LocationPrice model also needs to carry the real price rules, because today the model is filled with placeholder values.

Right now LocationPriceDatabase has two methods, findAll and findByVehicleType, and both hand back a LocationPriceResult from the pricing package. The interface comment itself says they return that wrapper rather than a plain list. The Room-backed implementation already maps DAO entities through toLocationPrices. Its import is being repointed so that its ReactiveStream alias means RxJava 3's Observable. So the natural step is for the interface to expose Observable directly. I'll make findAll emit a single List<LocationPrice>, and make findByVehicleType emit LocationPrice items one by one. I'm choosing these types over a Single or a Flowable because they match what the implementation streams. The save signature stays as it is.

This only makes sense if LocationPrice holds the actual rule fields: overnight fee and its type and duration, max fee with its duration and type, reservation fee, and grace period. The entity mapper therefore has to stop passing empty strings and zeros positionally. Every caller that unwrapped LocationPriceResult needs a look so it can subscribe instead. Tests should pin two things down. First, findAll emits exactly one list containing every mapped row. Second, findByVehicleType emits only the matching prices, as separate items, and completes empty when there are no matches.